When a permission request is cancelled, the system returns empty result arrays. The subscriber then never hears that the asked-for permissions were refused. Separately, a permission fragment that comes back after activity recreation can receive a result with nothing set up to handle it, which is unsafe. Cancelled requests should report their permissions as denied, and results delivered to a restored fragment should be ignored quietly.

Today onRequestPermissionsResult appends one Permission per returned name to permissionList, which already holds the granted ones, and then notifyObserver runs. When the request is cancelled, permissions and grantResults come back empty, so nothing is appended for the asked-for names and they never reach the observer. The fix is an else branch that adds each entry of requestPermissionArray as PERMISSION_DENIED. A cancel is effectively a refusal, so treating it as denial is the least surprising outcome, and it keeps the rest of the flow unchanged.

A fragment restored after recreation is rebuilt by the framework without a request of its own. Its permissionList and observer are probably null, so the current loop would probably throw. I return early when either is null, since there is no one to notify.

The test should cover both cases. It should cancel a two-permission request where one permission is already granted, and it should deliver a denial to a recreated activity. The recorded calls should show a single "denied [CAMERA], complete", with nothing from the restored fragment.